DeletePromoCodeStatusJobMutation drops the input it is given. Whatever PromoCodeStatusJobInput the caller sets on the builder or passes to Variables, the request always sends "input" as null. The server therefore never learns which promo code status job to delete, so the mutation cannot do its job. The caller's input should be sent.

The input is lost in three places. Builder.input() takes a value and returns this without storing it, so build() always works with a null field. Variables puts input into valueMap but never assigns its own input field. Its marshaller then writes "input" as a hard-coded null, so even a correctly built Variables serializes nothing. Fixing only one of these would still send null. So I store the argument in Builder.input() and assign this.input in the Variables constructor. The marshaller then writes input.marshaller() when input is non-null and null otherwise. That keeps the nullable contract: a null input is still written as null, and valueMap still always holds the "input" key.

The comments that describe the current behaviour need to change to match. A test should build the mutation with a non-null input and check that the marshalled variables contain that input's fields. A second test should check that a null input is still written as an explicit null.